TripleDateView, like several spell classes, calls helpers through cryptic short names such as a.h.e.a and android.support.v4.b.a_2.c. Nobody can tell what they do without tracing them. The calls should go to the standard, readable library entry points, with behaviour unchanged. Otherwise the heal-colour check and the colour lookup are hard to review and maintain.

TripleDateView tints the damage text in R.color.heal when the damage string contains "+". The check calls a.h.e.a with the damage, "+", false, 2 and null. That argument shape looks like a compiled default-argument bridge for a string contains check: the 2 is probably a mask marking the ignoreCase default, with false passed as a placeholder. The colour comes from android.support.v4.b.a_2.c(activity, R.color.heal), which is most likely the support library's color lookup. I plan to call StringsKt.contains(damage, "+", false) and ContextCompat.getColor(activity, R.color.heal) directly.

Passing false explicitly keeps the case-sensitive match, which is the default anyway. The spell classes move to named kotlin.* calls like Intrinsics, LazyKt and Reflection in the same way, so this file should follow suit rather than keep the odd names. Before I drop them, I still need to confirm that a.h.e.a really is contains, not startsWith. A test should check that a damage string containing "+" gets the heal colour and one without it keeps the default colour.